The Success branches of observeState and observeAndConsume hand the success handler messageBoxes, which can now be null on GFUIState.Success. The handler expects a non-null list, so these helpers no longer compile. Handlers should always receive a list, empty when there are no message boxes.

Both observeState and observeAndConsume pass data, messageBoxes and isHandled straight to successHandler on the Success branch. GFUIState.Success's messageBoxes now looks nullable. The use cases build it from a nullable messageBoxes and call toList or toMutableList on it, and the other callers of this field also need to normalise it. Passing it through as it is no longer matches the handler's parameter. I could make the handler parameter nullable, but that pushes null checks onto every caller. The other call sites, handleUIStateGrantAccess, afterExecuteWithMessageboxes and flatMapOnSuccessWithMessagebox, all convert null to an empty list, so I'll do the same here with orEmpty() and keep these helpers consistent with them.

The edge case is a Success with null messageBoxes, which should reach the handler as an empty list. An existing non-empty list should pass through unchanged. isHandled still goes through as it is, and the Error and EMPTY branches stay the same. A test should emit Success with null messageBoxes and assert that the handler gets an empty list, not null, through both helpers.